StepVideoController no longer compiles against the classes it uses. The story bean, the interact helper and the interact view now expose their members in a different form. The step-video flag is a property rather than a method, the last step is a function rather than a property, and the show-in-front callback is an assignable property rather than a setter. I want the controller building again, with step-video detection, visit reporting and play-complete interception working exactly as before.

Right now the controller registers its show-in-front listener through setShowInFrontCallback, reads helper?.lastStep as a property and calls isStepVideo() on the story bean in three places: onChangeSegment, the delayed check that hides the controller, and interceptPlayComplete. None of these match the current declarations any more. The bean offers isStepVideo as a Boolean property. The helper offers getLastStep() as a function. The interact view offers showInFrontCallback as a property I assign a lambda to. The sibling call sites in InteractStdVideoController and InteractVideoView are being moved to the same property and function forms, so I follow those declarations rather than add compatibility wrappers that would leave two spellings for the same thing.

Each edit should only change how a value is reached and keep the null handling. The `?: false` defaults and the `== true` test in the takeIf filter stay as they are. With no helper or no story bean, interceptPlayComplete still returns false and the delayed check still hides the controller. The callback lambda keeps its `it` Boolean parameter, so the same-story check (report only when reportStepStory and currentStepStory ids differ and the view is in front) is unchanged. I'll probably confirm that assigning the property behaves like the old setter and simply replaces any earlier callback. Tests should pin down that a step-video story keeps the controller shown and intercepts play completion, that a non-step or missing story does neither, and that one visit is reported only once whether the show-in-front callback or onChangeSegment sees it first.